Several test classes each build their own request to the bot's register endpoint. They copy the same JSON with the name Иван and the phone +79005550100, and one variant adds a pending flag inline. OrderingTest also repeats the map-tapping code that MapCafeTest already has. When the registration payload or the touch logic changes, every copy has to be found and kept in step. The tests should share one way to register a body, pending or not, and one way to tap the map.

In NavigationTest, a private register(body) posts to /bot/register with a fixed name and phone and returns the response. pendingAndBlockedUsersSeeTheirState skips that helper and writes its own post with "pending":true appended. OrderingTest has its own register(MainActivity), which posts the same JSON again and extracts the token with a regex. Its menu() also computes the cafe's screen point and sends ACTION_DOWN/ACTION_UP by hand, even though MapCafeTest.touch already does this.

My plan is to give NavigationTest a package-visible static register(String body, boolean pending) that always sends the pending field, with a short comment stating the fixed identity. Every existing call moves to it. The plain flow and the banned user pass false, and the pending case passes true. For the plain flow, the request now carries an explicit "pending":false where it used to omit the field. I assume the bot treats a missing field as false, but I should check how it parses the field. OrderingTest's register delegates to the shared helper and keeps its token regex. Its menu uses MapCafeTest.touch, which becomes package-visible, with a 100 ms hold. That is below the long-press threshold noted in that method's comment, so it is still a tap. The imports OrderingTest no longer needs, such as PointF, MotionEvent, MapView and the mapkit Point, go away.

Behaviour should not change. The existing tests are the check. Registered users should still show "Зарегистрирован", pending and banned users should see their states, and ordering should still open the cafe through a map tap.